Offline viewing is not reported to analytics. When a title is downloaded, from the Downloads tab or from a details page, no offline analytics record is created for it. That means there is nowhere to keep the title's resume point while it plays offline, and nothing to send to the trackers once the device reconnects. Every download started from either place needs that record.

Right now queueDownload in MyDownloadsFragment builds a PendingDownload from the DownloadItem, calls startDownload, and caches a DownloadItem row. Nothing opens an analytics row. The offline player is going to look up that row by content id, seek to its last position, and save the position again on stop, and MainActivity probably replays these rows on reconnect. Without a row, all of that has nothing to work on. DetailsPageFragment starts downloads through its own path, so fixing only queueDownload would miss those.

I'll put the call in one public static helper, trackOfflineDownload(Activity, DownloadItem), and have both entry points call it. It wraps AnalyticsTracker.startOfflineDownload and fills in the content id, title, theme, category, selected quality URL, Constants.CURRENT_BITRATE and the user id from PreferenceHandler. The remaining fields are blanks and constants. It is static because the details page has no MyDownloadsFragment instance to call through.

One edge case is getActivity() returning null if the fragment is detached. That still needs a look. A test should confirm two things. First, starting a download from either the Downloads tab or a details page leaves an offline analytics row keyed by the content id. Second, offline playback resumes from that row and writes the stopped position back to it.